Setting a track as ringtone, notification or alarm sound from a row's context menu does not work on Android 10 and later. The service writes the copy straight into the shared public folder by file path and registers it in the media store by that path, which scoped storage no longer allows. On these devices the sound is not set. It should be set on every supported Android version, with the copy stored in the proper public sounds folder. Older devices should keep working as they do now. A track that cannot be read should leave no stray media entry behind.

Right now, once the switch has picked the target folder, the service gets a public directory from Environment.getExternalStoragePublicDirectory and calls mkdirs on it. It copies the opened track into a File named after the last path segment of item.uri. Then it builds ContentValues with MediaColumns.DATA set to the absolute path, deletes any row that already has that DATA value, inserts a new row under the content URI for that path, and passes the result to RingtoneManager.setActualDefaultRingtoneUri. Every step relies on the app being able to write to shared storage by path and on the media store accepting a DATA path. From Android 10 (Q) onward, scoped storage removes both, so the flow breaks before a usable URI exists.

The fix is to switch on Build.VERSION.SDK_INT. On Q and later I let the media store own the file. I put DISPLAY_NAME and RELATIVE_PATH (the same directory value the switch already chose) in the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through getContentResolver().openOutputStream on the returned URI. Below Q I keep the existing file-and-DATA path, including the delete of an earlier row, because that is what works there and requesting legacy storage would only put off the problem. The ContentValues that both branches share (title, MIME type, the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags) are built once. They now depend only on the name, not on a File, so the MIME type comes from guessContentTypeFromName(name).

To write through a content URI, copy can no longer take a File. I change it to accept an OutputStream. The legacy branch passes a FileOutputStream and the Q branch passes the resolver's stream, so one copy loop serves both. I also open the audio before inserting anything. On Q the row comes before the bytes, so if openAudio fails after the insert (a missing asset, or a web track that cannot be fetched), an empty ringtone entry is left in the media store. Opening first means that failure throws before any row exists. If the insert returns null, I close the input stream myself before returning false, because copy never gets to take ownership of it. copy probably closes both streams in its finally blocks, and I still need to check that it closes the output too now that the caller creates it.

The switch's default case still returns false before any of this runs, and the final setActualDefaultRingtoneUri call and return true stay the same for both branches. That call still depends on the app holding permission to write system settings.

The tests should run the context-menu action for each type across both screens and an asset track as well as a web track served locally. On a Q-or-later configuration they should check that the inserted row has the expected relative path and display name, that the bytes read back through its URI match the source, and that the default URI for the chosen type points at that row. On a pre-Q configuration the file should exist in the public directory with the same bytes, and an earlier row for the same path should be replaced. A track that fails to open should leave no new row and should not change the default sound.